In HomeActivity, the three fields that hold a parsed barcode are named str_bar1, str_bar2 and str_bar3. Nothing in those names says which is the ticket id, which is the pack number and which is the pack position. Many URL builders and helper calls read them, and some call sites pass the pack number before the ticket id, so swapping them by mistake is easy and hard to spot in review. Other classes also read them through the activity. The fields should have names that describe what they hold, and behaviour must stay exactly as it is.

HomeActivity keeps the scanned or manually entered barcode in three public strings: str_bar1, str_bar2 and str_bar3. setbarcode() parses the stored "data" preference into them. For New Jersey it takes substrings 0–5, 5–11 and 11–14. For Illinois it takes 0–3, 3–9 and 9–12. Otherwise it branches on data lengths 24 and 22. A second overload, setbarcode(ticketid, packno, packposition), assigns them directly, and its parameter names, like the URL query keys, say what each slot means. Everything else builds query strings from them: TicketId, PackNo and PackPosition in returns, soldoutdetail, inactive, settlement and closeShift, TicketId and PackNo in soldout, plus TicketId alone in the GetTicketInfo calls inside checkoptions.

The trouble is readability and the mistakes it invites. Several calls take the pack number first: closeshifturl(url, str_bar2, str_bar1), updateinventryautomatic, active, and ReportEdit.activedetail. There is even a comment warning that the pack number comes before the ticket id. With opaque numbered names, the only way to check any of these is to go back to the parser or the URL parameter names. I want the fields named ticketId, packNo and packPosition, so each call reads the way the API does.

I could keep the fields and add getters with meaningful names. But the fields are public and are read directly from other classes. SoldoutDetail uses str_bar1 and str_bar2 for the FullPackSoldout URL, and InactiveMain uses str_bar3 to prefill the open-number field. Getters would leave both sets of names alive. A plain rename is smaller and leaves one vocabulary. I keep the fields public and keep their types so those readers only need the name change.

Two private helpers, updateinventryautomatic and active, declare parameters also called str_bar2 and str_bar1. These shadow the fields. I rename those parameters to packNo and ticketId as well, so the shadowing stays consistent with the new field names. In active, packPosition is not a parameter, so it still resolves to the field, exactly as str_bar3 did. The argument order at every call site must stay as it is: pack number first, then ticket id. Only the names change.

Beyond this file, SoldoutDetail and InactiveMain need their references and the SoldoutDetail comment updated. The comment in checkoptions that mentions str_bar1..3 should name the new fields. Since the fields are public, I should search the whole project for any remaining str_bar references, including other dialogs and manual-entry screens. A leftover reference would fail to compile, so the build will surface any I miss.

Behaviour should not change, so tests should pin the parsing and the URLs. For each state branch, feed a known "data" string into setbarcode() and assert ticketId, packNo and packPosition hold the expected substrings. That covers the 24- and 22-length fallbacks too, and shows that other lengths leave the fields untouched. Then check that the query string built for a given option still carries the same TicketId, PackNo and PackPosition values in the same order. Also check that closeshifturl still receives the pack number before the ticket id.